The shipping-address entry on the personal info screen opens the address manager with a hardcoded request code, 31005. Other screens that open the same manager should use one shared request-code definition, so the value is kept in one place and screens cannot drift apart.

In PersonInfoActivity, tapping Layout_sh_address checks NetworkUtils.isNetworkAvailable and then calls AddressManagerActivity.launch(context, 31005). GoodsOrderActivity already compares against TagUtils.EDIT_ADDRESS in its onActivityResult. AuthorCrowedOrderActivity still uses the literal 31005 in both launch calls and in its result check. If the shared constant's value ever changes, a screen still using the bare number would stop recognising the result coming back. I'm swapping in TagUtils.EDIT_ADDRESS here, adding the import, and doing the same in AuthorCrowedOrderActivity.

I'm reusing the existing global constant rather than adding a per-activity one, because it is already the shared reference. TagUtils.EDIT_ADDRESS probably equals 31005, so behaviour shouldn't change, but I still need to confirm that. Whether this activity overrides onActivityResult at all isn't covered by this change and needs a separate look. A test should pin that tapping the address row launches with TagUtils.EDIT_ADDRESS when the network is up, and shows the no_network toast when it isn't.